The constructor, `openStore` and `openOrCreate` in RecordStore use opaque names like `paramString`, `paramBoolean` and `localRecordStore`. A reader has to work out what each one means. The method comment already talks about a store name and a `create` flag, but the signatures don't match that wording. I want the parameter and local names to say what they hold, so the store-opening code reads like its documentation. Behaviour must not change at all.

Today `openStore` builds a RecordStore from a string it calls `paramString`. If `DataManager.exists` reports "rms_" plus that string, it reads the records through a DataInputStream. Otherwise it throws RecordStoreNotFoundException when `paramBoolean` is false, and calls `saveToFile` when it is true. It then marks the store open and returns it. The comment above the method already speaks of a name and of `create`, so the signature is the part that reads badly. I'll rename the string to `name`, the flag to `create`, and the local store to `store`. I'll use the same names in the private constructor, which already assigns to a field called `name`, so `this.name = name` is the natural form. `openOrCreate` gets the same parameter names.

This is a rename only. Every use has to move together: the key built with "rms_", the `readRecords` call, the `saveToFile` call, the `isOpen` assignment and the return. I'll leave `localDataInputStream` and the exception variables alone to keep the edit tight. Nothing outside these methods sees parameter names, so callers need no change.

Once the flag is called `create`, it becomes obvious that `openOrCreate` ignores it and always passes true to `openStore`. Whether that is right depends on how callers use it, so it needs its own look rather than being folded into a rename. For testing, the existing paths should behave exactly as before. Opening a missing store with create false should still throw RecordStoreNotFoundException. With create true, it should create and open the store, and an existing store should load its records.